In the cover overlay's sampling-grid code, the variables arrX and arrY hold half a grid cell in pixels, but their names don't say so. Readers have to work out the meaning from the arithmetic. Rename them so the purpose is obvious, without changing any behaviour.

The overlay splits the screen box from sminX/sminY to smaxX/smaxY into horizonalNum by verticalNum cells. It computes (smaxX - sminX) / (horizonalNum * 2) and the Y equivalent. Each cell centre is then placed at sminX + (i * 2 + 1) times that value. So the value is half a cell's width or height, and the comment above already explains this with a 300 px, 3-column example. The name "arr" reflects none of it, so I'll call them halfCellX and halfCellY and update the comment's example to match. Other vague names across the map code, such as arrange, getLen2 and pp/item, are getting the same treatment.

This is purely a rename. The integer division, the centre formula, the loop bounds and the i == 0 && j == 0 radius logic all stay the same. Any test needs only to confirm that the sampled centres are unchanged, for example +50, +150 and +250 for a 300 px box with three columns. I should also check that nothing else in the file still uses arrX or arrY.